The message summary screen still reads the base activity's active state and sets its deferred "open main activity" flag through getter and setter method calls. This needs to use property access instead, so the screen builds against the base activity's property-style API like the other screens.

Both event handlers in MessageSummaryActivity, the class-archived one and the user-removed one, call isActive() and setShouldOpenMainActivity(true). Neighbouring screens such as ClassIconActivity are moving to the property forms, isActive and shouldOpenMainActivity = true. So BaseActivity probably now exposes these as Kotlin properties, and that still needs a look. The fix is to switch to the property syntax. I will not add wrapper methods back to the base class, because every other caller is already being moved to properties.

The behaviour stays the same. Each guard still returns early in the same cases. When the screen is active, the dialog opens and its callback calls openMainActivity(). When it is not, the flag is set so navigation happens later. A test should check both branches for both events. An active screen should show the dialog, and an inactive one should only set shouldOpenMainActivity.